The status switch's case 4 casts its three callbacks to the unclear type zr.a_2 and calls them through a(). Other code now passes standard Kotlin no-argument functions for these callbacks. That type mismatch can make the casts fail. The callbacks should be accepted and invoked as plain Kotlin functions, and the status dispatch should stay the same.

Right now case 4 of SwitchFunction reads first, second and third as zr.a_2 and treats arg as a yl.a_2 status. It checks the status against FailedStatus, IdleStatus and SucceededStatus, in that order, runs at most one callback through a(), and returns Unit. Callers such as PaymentViewModel, CheckboxToggle and PaymentConfigProvider now work with kotlin.jvm.functions.Function0 instead of zr.a_2. So a callback that arrives here as a Function0 may not pass the zr.a_2 cast.

The fix is to cast each callback to () -> Any? and call invoke(). I'm keeping the order of the checks and the Unit result as they are. A status that matches none of the three still runs nothing.

Other cases in this class, and other places that use zr.a_2, zr.q_2 or similar types, probably need the same treatment. I still need to check them.

A test should pass lambdas for the three callbacks, try each of the three statuses plus one unrelated status, and assert that exactly the right callback fires, or none does.